The shared social-dynamic model and API classes now use different signatures. Ids such as topic ids and dynamic ids are passed as Long, and the like and follow state is read through accessor methods rather than properties. The dynamic detail screen and the other screens that use these classes no longer compile against them. The callers need to match the new signatures so the app builds again. Opening a topic, loading a dynamic's detail and liking or unliking should behave exactly as before.

In the detail activity, the topic-click handler passes `topicId` straight into `TopicHomeActivity.createIntent`. `loadDynamicDetail` builds `SocialDynamicDetailApi(dynamicId)`, and both the header binding and the like handler read `item.isLikedByUser` as a property. `createIntent` and the detail API constructor now take a Long id. `isLikedByUser` is now a method on `DynamicItem`. So these call sites fail to compile. The local ids are probably Int, and I'm not widening them at their source because other code here still uses them in their current form. For example, `setDynamicId(dynamicId)` on `SocialDynamicLikeApi` keeps taking the value as-is, and I still need to confirm that setter's parameter type. So I convert with `toLong()` only at the two call sites that need it, and I switch the property reads to `isLikedByUser()`.

Widening Int to Long is lossless, so any id, including zero or a negative sentinel, reaches the intent and the request with the same value. I keep the like logic unchanged. The current state is captured before the request, success toggles from that captured value, and the count stays clamped at zero. Only the way the flag is read changes.

The same adaptation is needed wherever these classes are used. In the feed adapter, follow state becomes `isFollowed()` and `setFollowed`, the nine-grid listener signatures change, and the topic id becomes Long. Other call sites move from property assignment to setters such as `setPageSize`, `setDynamicId`, `setDramaId` and `setEpisodeId`. Some ids and counts in the live mute, watch-history and series-player code get `toLong()`. There are more call sites beyond these that I still need to go through. Beyond a clean build, a test should check three things: the detail request carries the right dynamic id, tapping a topic opens it with the same id, and a like followed by an unlike returns the count to its starting value without going below zero.